On the screen that shows a PDF or web page from a URL, rotating the device loses the page: the WebView comes back empty instead of showing what was open. After re-creation, tapping a link should also keep browsing inside the same view rather than going elsewhere.

Today the activity overrides the two-argument onSaveInstanceState with a PersistableBundle. As its own comment says, Android only calls that overload for activities declared with persistableMode persistAcrossReboots, so on a normal rotation it never runs. wv_revista.saveState is never called. The savedInstanceState that onCreate receives is still non-null, though, so the code takes the restore branch, calls restoreState on a bundle with no WebView state in it, and skips loading the URL. That leaves a blank page. The restore branch also never sets a WebViewClient, so any navigation after rotation probably falls back to the WebView's default handling and leaves the view.

I am switching to the single-argument onSaveInstanceState(Bundle), calling super first so the rest of the view hierarchy keeps its state, and then saving the WebView into the same bundle. The PersistableBundle import then has no use. In the restore branch I set a plain WebViewClient right after restoreState. The setup in the else branch still needs a look to see whether the restore path should match it more closely. A test should rotate with a page loaded and check that the same page is still there, then follow a link and check that it loads in the WebView.